The small listener and task classes that work on behalf of the main activity (the device picker listener, toolbar and mode click handlers, panel listeners, the Bluetooth prompt handler and similar) all hold their back-reference to `Main` in a field called `this$0`. The name is unclear, reads badly in every method body, and is easy to confuse with `this`. I want that field to have a plain, descriptive name in each of these classes, used the same way throughout, with no change at all to what the listeners do. The goal is code that is easier to read and review.

Each of these helper classes stores the owning `Main` in a final field named `this$0`, sets it in a package-private constructor, and then reaches through it for everything it needs. In the device picker listener that covers quite a lot. `onDockSelected` and `onRemoteSelected` read and write `lastDockSelectTime` and `lastRemoteSelectTime`, and read `selectIntervalMs`, for the debounce. They call `deviceManager.initBluetooth`, the connected checks and `connectDock` or `connectRemote`. They stop scanning through `stopBleScanAndCallbacks` and `stopBleScan`. They update `devicePicker`. They also pass the activity itself as a context to `DeviceAddresses.isDockAddress` and `isRemoteAddress`. `onRescan` and `onHidden` are one-line delegations. The behavior is fine; the trouble is only the name, which says nothing about what the field holds and looks like compiler plumbing.

I'm renaming the field to `main`, and the constructor parameter with it, so the assignment reads `this.main = main`. I'm choosing `main` over something like `activity` or `owner` because the type is `Main`. Using the same name across every sibling class keeps them uniform. The other listeners in this package (the camera switch report task, Bluetooth enable prompt, toolbar, overlay panel, menu panel and normal mode handlers) get the same rename in the same pass, so no class is left on the old name.

The anonymous inner classes need the most care. The `ResultCallback` passed to `connectDock` and `connectRemote`, and the delayed `Runnable`s in the Bluetooth prompt, refer to the outer field by its simple name. After the rename they must say `main`. Because `main` is a field of the enclosing listener, and those callbacks do not declare a `main` of their own, name lookup resolves it the same way it resolved `this$0`. I still want to look over each anonymous class to confirm nothing shadows it.

A rename that misses any of these spots won't compile, because the old field no longer exists. That guards against partial edits. What I must avoid is accidentally touching logic while editing almost every line. That means keeping the strict `>` comparison against `selectIntervalMs`, keeping the order where scanning stops before connecting, and keeping the null check on `devicePicker` inside the async result. The immediate `setDockAddress`/`setRemoteAddress` and `refresh` after the connect call also stays unguarded, exactly as it is now. Static calls such as `Main.scanDevices(main)` just take the renamed argument.

Nothing outside these classes should need to change. The constructors keep their parameter type and arity, so the places in `Main` that construct them are unaffected, though I'd still grep for any reflective or direct access to a `this$0` field elsewhere in the project to be sure. Comments that describe behavior stay accurate as they are.

For verification, a successful build is most of the proof. Beyond that, a behavioral test of the device picker listener is worth having. It should check that two dock selections inside `selectIntervalMs` trigger only one connect. It should check that a selection is skipped when the dock is already connected and the address matches the stored one. It should check that scanning is stopped before `connectDock` is called, and that the result callback refreshes the picker only when `devicePicker` is non-null. The same checks apply to the remote path. Those assertions pin down that the rename left the flow intact.